The animation helpers in ViewAnimations each copy their duration into a throwaway local variable named mDuration before passing it to the animator. The "m" prefix suggests a member field, which misleads readers, and the extra variable adds nothing. This pattern should be cleaned up so each method passes its duration directly to the animator. Behaviour and timing must stay exactly the same.

In animateExpand and animateCollapse, a local int mDuration is set to 600 and then handed to va.setDuration. In animateWidth, a local long mDuration just copies the duration parameter before the same call. None of these locals is read anywhere else in the method bodies I'm touching. The "m" prefix is the usual member-field convention, so a reader could think there is shared state when there is only a temporary. I'm dropping the locals and calling setDuration(600) directly in the two expand/collapse methods, and setDuration(duration) in animateWidth. The "in millis" comment moves onto the setDuration line so the unit stays documented. I considered pulling 600 out into a shared static constant, since two methods use it. But that adds a new named member, and this cleanup is only meant to remove noise, so I'm leaving the literal inline.

Passing an int literal to setDuration gets the same widening to long as before, and animateWidth's parameter is already a long, so the values reach the animator unchanged. The linear-interpolator branch and the update listeners stay as they are. No test should need to change. At most, a check that the expand and collapse animators report a 600 ms duration and that animateWidth uses the caller's value would confirm timing is preserved. Other files in this cleanup probably get the same treatment, and I still need to look at them.